On the Bpel custom properties page, entering a non-numeric value such as "many" for rows per page rejects the whole save with an error, so the logo and other settings are lost. It should save everything else and fall back to the default row count.

Today the action reads `pagerows` from the request attribute or, failing that, the parameter. It passes the value through `Double.parseDouble` and then `Integer.parseInt`. A value like "many" makes `parseDouble` throw `NumberFormatException`, and nothing catches it. The request probably ends on the error page, which is why the current test only checks for `class="errors"` and that the logo was not stored. A value like "1.5" gets past `parseDouble` but then fails in `parseInt` the same way. I plan to wrap both branches in one try/catch on `NumberFormatException` and leave `pageRows` at its default, rather than reworking each check on its own. That keeps the existing structure and covers both the attribute path and the parameter path.

I am replacing the test. It should post the full form taken from the current page, with `pagerows` set to "many" and a new logo URL. It should then assert that the logo is saved and that the row field comes back as "10". The original form is re-posted in a finally block so the shared settings are restored.